The parameter of getStringValueForSet is named `_operating`. The leading underscore and the odd wording make it unclear what the argument is. Rename it to something that plainly says it is the operand being resolved, so callers and readers can follow the method. Behaviour must not change.

getStringValueForSet takes a CollectionResource and a string named `_operating`. It branches on the string's first character. A leading "{" means it strips every brace and asks VariableManager.getString for that name. A leading "(" means it strips every parenthesis and reads from the database through getStringValueFromDatabase. Anything else is returned as it is. The comment above the branch warns that braces and parentheses are removed from the whole string, not just the ends. The only thing wrong is the name: the underscore prefix usually marks something private or unused, and "operating" does not describe a value. I'll call it `operand`, because that is what it is, the right-hand side being resolved.

This is a pure rename inside one function, so I'll replace every use in the body and leave the logic, the @Throws annotation and the comment alone. The branching and the quirk of stripping characters across the whole string stay exactly as they are. Kotlin callers that pass `_operating` as a named argument would break, so I still need to search for those. Positional callers are unaffected. Existing tests of the three branches should keep passing without edits.